Every share handler in this activity, send1 through send25, begins by reading the clicked view's id into a local that nothing ever uses. Sibling activities have the same leftover, either as a bare view.getId() statement or as an unused int local. The read has no effect, it produces unused-variable warnings, and it makes readers assume the id matters. The handlers should behave exactly as they do today. That means sharing the same text, with the same intent type and the same chooser. The dead read and any doc comment that mentions it should go.

Each handler in Class8 from send1 to send25 starts with `int id=view.getId();` and then never uses `id`. The rest of each method builds an ACTION_SEND intent. It calls setAction with the same action again, sets the type to "text/plain", and shares the string resource whose number matches the method's. The id is never compared, logged or passed on. The Javadoc above send1 even says "The view id is read but not used." This is dead code, and the comment records it as though it were intended.

The other activities probably share this pattern. Class19 and Class22 call `view.getId();` as a bare statement and discard the result. Class13 assigns it to an unused `int id`. I want all of them cleaned up in one pass so the handlers stay consistent across activities. No other activities change in this pass. Where a handler actually uses the id, I still need to check that it keeps that use before I strip anything.

One option is to keep the parameter but put the id to work: a single handler that switches on view.getId() to choose the string resource, replacing the twenty-five near-identical methods. The code does hint at this. But the Javadoc stresses that each method's public, void, single-View signature exists because a layout's android:onClick names it. Merging them would mean editing every layout binding and rebinding resource ids, which is a much larger and riskier change. The goal here is only to remove noise. So I keep every method name and the View parameter untouched, even though `view` becomes unused. The onClick contract requires that parameter, so an unused-parameter warning is acceptable.

Are there edge cases? View.getId() is a plain getter with no side effects. The layout framework passes the clicked view, so removing the call cannot change behaviour or drop a null check. Nothing later in these methods reads `id`. In Class8 the local is declared separately in each method, so deleting it cannot break a reference in another method. The sendN-to-phN mapping, the text/plain type and the chooser behaviour that the send1 comment describes all stay as they are.

Besides the code, I need to trim the send1 Javadoc. The sentence about the id being read but unused becomes false once the read is gone. The rest of that comment stays: the onClick signature, the send2 to send25 note, and the point that phN is shared rather than the displayed TextView text. In Class19 the bare call also sits next to blank lines, so removing those keeps the spacing tidy. Class22 and Class13 also have comments above send1 and send2. I'll check whether any of them mention the id read.

There isn't much to test in terms of logic, since behaviour should not change at all. A useful check still pins down that contract. Clicking each bound button should still resolve its onClick method by name, and the started intent should still carry ACTION_SEND, type "text/plain", and the text from the matching phN resource. An instrumentation test that intercepts the outgoing intent for a couple of buttons, say the first and the last, would catch an accidental rename or a parameter mismatch. It would also confirm the correct resource is still shared. The build should also show the unused-variable warnings for `id` gone.